The conference data contract no longer matches how the conference state object actually works, so the module does not build. Before joining, the current member and conference info can be absent. The member and chat lists get changed in place. The SDK callbacks can pass null messages, sender ids, endpoints or a null local view. The contract should allow all of these so the state object can implement it as it behaves today.

Today IConferenceData declares curMember and conferenceInfo as non-null. It declares members and chatList as read-only List. It takes non-null String parameters in receiveAMessage and memberLeaved, and a non-null SurfaceViewHolder in videoStreamJoin. ConferenceData contradicts each of these. It reads curMember?.sdkJid and conferenceInfo?.masterUid, it calls chatList.add, and it already overrides memberLeaved(endPoint: String?). It also overrides a getManager() function, while the interface declares a val manager. The overrides therefore don't line up. I could force the implementation to be non-null with lateinit or placeholder objects. But release() clears the state, and there is a real window before a conference exists, so nullable types describe that window honestly. Mutable lists match the in-place updates.

manager stays a read-only val, as its doc says, and ConferenceData turns its getManager() override into a computed manager property. hasManager and curMemberIsManager then read that property. curMemberIsManager still returns true when both sides are null, and I'm not changing that here. Other implementers and callers of the interface, probably presenters and activities, need a look for the new nullability. A test should check that a null message becomes an empty chat text and that the manager comes from the member flagged isManager.